Some spot-handling methods name their spot marker parameter `runnerSpot`. The name is misleading: the value is a spot map marker, not a runner. This affects `saveSpotToLocal` and `SpotResultListPresenter.showSpot`. Readers should be able to tell what the argument is without tracing its type, so the parameter names should match what they hold.

In `saveSpotToLocal` the parameter is a `MapRestService.SpotMapMarkerResponse`, but it is called `runnerSpot`. Its only use is reading `spotId` to pass to `spotManager.getSpot` with `MarkerLocalType.Map`. The same name shows up on `showSpot` in `SpotResultListPresenter`, which takes a `SpotMapMarker` and hands it to `routeSpotDetails`. Probably one method was copied from another and the name came along with it. Either way, "runner" says nothing true about a spot marker.

I'll rename both to `spotMarker`. It works for the REST response type and the domain marker type alike, and it keeps the two call sites consistent. It's a local parameter rename, so callers are unaffected and behaviour stays the same. The fire-and-forget subscription and its comment stay as they are. No test needs to change. Compiling is enough, plus a quick search for any other leftover `runnerSpot` uses.